The recommended posts section on the inspiration details screen stays empty. Recommendations are loaded, but they never reach the list, so users see no recommended posts even when some exist. The list should show the current recommendations and update whenever they change.

Right now the observer on viewModel.itemsState only calls eventHelper.trackInitialObserve(), which re-checks visible items for impression tracking. Nothing passes the emitted items into recommendAdapter, so the adapter keeps whatever it started with, probably an empty list. Impression tracking then runs against an empty or stale adapter, which also means no real impressions are recorded. The fix is to call recommendAdapter.setList(it) inside that same observer, before trackInitialObserve().

I'm keeping it in the existing observer instead of adding a second one so the order is guaranteed: the list is set first, then impressions are checked against it. With two observers that order would not be pinned down. I'll update the comment to describe both duties. Whether setList takes the itemsState type directly, and how other files feed itemsState, still needs a look. A test should check that an itemsState emission fills the adapter, and that a later emission replaces the list rather than appending to it.